The OTP presenter and its neighbours call helpers and API methods whose names say nothing about what they do. A stored object is read with `Pref.a`, and the OTP result interface is called `OtpView` even though it is a callback. The OTP list request is named `checkOtpService` although it returns a list response. These names make the code hard to follow and easy to misuse. I want every call site to use the descriptive names so a reader can tell what is fetched, what is called back, and which endpoint is hit. Behaviour must not change.

OtpPresenter reads the logged-in account the same way in requestMatrix, resendOdp, updateOtp, registerOtp and checkOtp. Each one calls `Pref.a("KEY_USER_ACCOUNT_INFO", UserAccountInfo.class)` and takes the account ID or name from the result. The single-letter name hides that this deserialises a stored object by key. The same pattern shows up in TrustDevicePresenter, BaseOdpPresenter and CheckOtpPresenter. Because the helper is shared across the project, I rename it to `Pref.getObject` and update every caller in one pass rather than adding a second name next to the old one. Keeping both would let the unclear name spread further.

The nested `OtpView` interface is not a view. It carries `onOtpResult(result, type)`, where type is 1 after registerOtp and 2 after updateOtp, plus `setLoading`. Naming it `OtpCallback` states its role. It also keeps it distinct from `OtpListView`, which checkOtp drives instead, and I update that doc comment to match. `getView()` keeps its name, since subclasses such as OtpFlowPresenter override it. Only its return type changes. Every implementer and subclass needs to be checked so that the new interface name compiles everywhere.

In checkOtp the service method `checkOtpService` returns `Call<ResponseListOTPService>`, so it lists the user's OTP services. I rename it to `listOtpService` in the API interface. That also sets it apart from the existence check CheckOtpPresenter performs, which becomes `checkExistSecure`. The retrofit interface has other generic or overloaded names that callers need updated. `createCall` becomes `registerDevice`, `trustDevice` and `getLoginHistory`. I use distinct method names rather than overloading on body type, because overloads make the call sites no clearer. Related cleanups follow the same rule. `Call.b()` becomes `cancel()`, and the fragment transactions become `beginTransaction().add/replace(...).addToBackStack(null).commit()`. In the TrustDevicePresenter success snackbar, `Snackbar.TypeMessage` becomes `AppUtils.TypeMessage`. The misspelled `OTPMTFragmentResgister` becomes `RegisterOTPMTFragment`.

None of this should alter runtime behaviour. The key strings, base URLs, request bodies and the early return in checkOtp when `getListView()` is null all stay as they are. One thing to watch is that `getObject` keeps whatever null behaviour the old helper had. CheckOtpPresenter guards against a null result, but the OtpPresenter call sites dereference it directly. I am not changing that here, only making sure the rename does not alter it. Since add and replace map to different transaction calls, I need to preserve which one each branch uses. Otherwise back-stack behaviour would silently shift.

Testing is mostly compilation across every caller. Beyond that, a presenter test with a fake API service should confirm a few things. checkOtp hits the list endpoint and does nothing without a list view. registerOtp reports type 1 and updateOtp reports type 2 through `OtpCallback`. The account ID sent in each body is the one stored under "KEY_USER_ACCOUNT_INFO".